The credential recovery screen has two faults. When the login check fails, it crashes instead of showing its failure message. When the check succeeds, it returns a null password instead of the one the user typed. Callers need both the message and the real password.

In RecoverCredentialsActivity, two fields are never given values. On a verified result of 1, the activity builds a result intent with a "PASSWORD" extra from mPassword. Nothing in the class assigns mPassword, so the caller gets null. On any other value the failure path runs showErrorMessage, which calls setText on mErrorTextView. That field is never bound to a view, so the call throws NullPointerException. The screen reuses the registration layout, so I can bind the reg_error view during setup, inside the same try block that reads the EMAIL extra. For the password, I read the text of the reg_password field at the moment verification succeeds. I read it then, not at creation, because the user types it afterwards. That text is never null, so an empty field returns an empty string rather than null.

Tests should pin down two things. A call to onLoginVerified(2) must show the recover_credentials_failure string in the error view. Typing a password and calling onLoginVerified(1) must put that same text in the result intent's PASSWORD extra.